When the app crashes, the crash reporter can leave the stack-trace file writer open if writing fails. It also leaves the HTTP client's connections open after posting the report. Crash and error reporting should release these resources reliably, so repeated reports do not leak file handles or connections.

Today the uncaught-exception handler opens a BufferedWriter around a FileWriter for the timestamped ".stacktrace" file. It writes, flushes and closes inside a plain try, so any exception from write or flush skips the close and leaks the handle. I will declare the writer as a try-with-resources resource so it is closed on every path. The existing flush and close calls can stay, because closing a BufferedWriter a second time is harmless. Wrapping the writer in a finally block would also work, but it is noisier and easy to get wrong.

For the upload, the handler executes the POST but never tells the DefaultHttpClient to let go of its connections. I will shut down its connection manager after execute returns. The sibling reporting and referrer tasks need the same shutdown. A test should check that a failing write still closes the file, and that the connection manager is shut down after a successful post.